The int-to-enum converters here (backoff policy, network type, out-of-quota policy, work state, and state back to int), along with the Application lookup in createForApplication, do not fail on bad input. They report it to a logger and then hand back 0 or null, which callers take for a real value. The docs also disagree, naming Logger3 in one place while the code calls Logger2. Invalid codes and contexts with no Application behind them should fail at once with an illegal-argument error, matching how the same kind of check is being handled across the app.

Today every conversion in this class handles its known codes and then, for anything else, calls Logger2.illegalArgument with a "Could not convert …" message. After that it returns a fallback value. backoffPolicyFromInt, networkTypeFromInt and outOfQuotaPolicyFromInt return 0. The int-to-WorkInfo.State conversion returns null, and the state-to-int conversion returns 0. createForApplication goes through the same reporter when its getBaseContext loop reaches a Context that is not a ContextWrapper, and then returns null. The javadoc for that method says the call goes to Logger3, but the code calls Logger2, so the docs are already wrong.

The core problem is that a reporting call which returns turns a programming error into quiet data. A 0 from backoffPolicyFromInt or networkTypeFromInt looks like a legitimate result, and a null State or a null factory result shows up somewhere far from where it started. The same pattern appears elsewhere with an assortment of logger methods: warn, info, error, nullArgument and failRequirement, used for checks like negative sizes, negative replay, invalid weights and a missing ViewModelStoreOwner. I want one entry point that throws an illegal-argument failure, Failures.illegalArgument, and I want every one of these argument checks to use it. That way the behaviour no longer depends on which logger method a call site happened to pick.

I could instead keep Logger2 and make its illegalArgument throw. But Logger2 is also used for real logging, and changing what it does underneath would surprise those callers. A separate failure helper makes the intent clear at each call site. I also considered making each converter throw its own exception inline. That would repeat the message-building everywhere and drift from the other files, so a shared helper is the better fit.

The trailing return 0 and return null statements stay so the methods still compile. They become unreachable in practice, and I will not describe them as a valid result anywhere. The branch that needs the most care is networkTypeFromInt. Code 5 maps to 6 only when Build.VERSION.SDK_INT is 30 or higher. Below that it falls into the same path as unknown codes, so on older devices it will now throw instead of returning 0. That is intended, but any caller that persisted a 5 and reads it back on an older API level will now fail loudly. Those callers still need a look. In createForApplication the early exit happens inside the do-loop before getBaseContext is called, so a plain Context with no Application behind it now throws instead of producing null. The javadocs for createForApplication, backoffPolicyFromInt, networkTypeFromInt and outOfQuotaPolicyFromInt all describe a logged report followed by 0 or null. They need rewriting to say these cases throw, and the Logger3 mention goes away in that rewrite.

Outside this class, the same swap goes into the other call sites that report a bad argument: font weight range, negative size in the bounds helpers, shared flow replay and extraBufferCapacity, unsupported message type, negative byteCount, invalid weights in the composables, line-height topRatio, a null superState, and a missing ViewModelStoreOwner. Some of their comments claim the old path only warns and returns, and those comments have to be updated too. Callers that check for null from these functions probably no longer need to, but I will leave those checks alone for now.

Tests should pin down several cases. Codes 0 and 1 still give 1 and 2 for both backoff and out-of-quota. networkTypeFromInt(3) still gives 4. Code 5 gives 6 on API level 30 and above, and throws below it. Every unknown code, such as 2 for backoff or an unmapped code for State, throws an illegal-argument failure whose message names the code. createForApplication with a Context that has no Application behind it throws instead of returning null.